The code around opening a course's detail page from my courses is cluttered with single-use locals, like a variable holding the activity class and another holding the response object. I want it tidied so the flow reads directly, with no change in behaviour. The detail page must still receive the same JSON string under the same key.

In MyCoursesActivity, the success callback stores data.obj in a local called obj, serializes it with Gson().toJson, and passes the resulting string to skipToCourseDetailsPage. That method puts CourseDetailActivity::class.java into a local called target, then builds the Intent from it. Neither local adds meaning, so I inline both. This is the same cleanup I am doing in CourseListFragment, MemberCenterActivity and WelcomeActivity, so the code reads consistently across screens.

What must not move is the contract with the detail page. The course list still goes across as a JSON string, not as objects. It still sits under the "courseDataJsonString" key. The data?.let guard stays, so a null response still skips navigation. Since behaviour is identical, any test should pin that contract: on a successful response, the started intent targets CourseDetailActivity and carries the Gson JSON of data.obj under that key.